When the user declines the splash-screen dialog, or when the main screen's exit path runs, the app terminates before it removes its task. The app should clear itself from the recents list and finish its task before the process ends. Without that, a stale entry lingers after exit.

Today `onNegative` calls `exitProcess(0)` and `Process.killProcess(Process.myPid())` first. After that come the lookup of the `ActivityManager`, the `setExcludeFromRecents(true)` call on the first app task, and `finishAndRemoveTask()` on the `SplashActivity`. `exitProcess` does not return, so that cleanup never runs. `MainActivity.exitApp` has the same ordering with `System.exit(0)`. The fix is to move the termination calls after `finishAndRemoveTask()` in both places. I am not removing the kill: a full process exit still seems to be what's wanted, and it should come last.

The null and empty guards on `am` and `appTasks` stay as they are, so a missing service or an empty task list still falls through to finishing and exiting. Other exit paths probably have the same order and still need a look. A test should check that after declining the dialog the task is gone from recents and the process has ended.